The search map fragment's navigation code writes every back-stack push as `addToBackStack((String) null)`. The cast is noise that makes the tab-switching and detail-opening code harder to read. It should read like ordinary fragment code, with navigation behaving exactly as it does now.

In SearchMapFragment, three places build a FragmentTransaction, replace R.id.container and call `addToBackStack((String) null)` before committing. One is where a tapped result opens its detail fragment. The other two are the btnTabList and btnTabThumbnail cases, which open SearchListFragment and SearchThumbnailFragment. The cast adds nothing unless addToBackStack has an overload that would make a bare null ambiguous, and FragmentTransaction probably has only the single String-parameter method. That is worth confirming against the support library in use. If it holds, a plain null resolves to the same call and the back-stack entry is still unnamed.

I'm making the same cleanup in SearchThumbnailFragment, SearchListFragment and BoardSearchResultFragment so the navigation code stays consistent. There's no new edge case because runtime behavior doesn't change. The check is that the project still compiles, and that Back from the list, thumbnail or detail screen still returns to the map.